HttpClientConfig.hashCode builds its value through nested HashUtil mix calls, so a reader cannot see which fields feed the hash or in what order. The hash steps should read directly as the usual add-field-then-multiply-by-31 chain, and the produced hash value must not change. That keeps the class readable and loosens the dependence on that grab-bag helper class.

Right now hashCode runs the timeouts through three nested HashUtil.mixLong calls. It runs the three list-like fields, externalInterceptors, externalNetworkInterceptors and features, through three nested HashUtil.mixObject calls. Each call is one step of the running hash: add the field's hash, then multiply by 31. The nesting hides that, and it makes the field order hard to follow. I plan to write those steps inline, using Long.hashCode for connectTimeout, readTimeout and writeTimeout and plain .hashCode() for the collections. Each chain ends with a trailing *31 so the result still matches the mixed form fed into mixBoolean and into the listener-factory step. I leave the DataClassHelpers.mixBoolean and mixInt calls and the fixed-slot 961 step alone, since their comments describe toString-visible slots I don't want to disturb.

Two edge cases need care. First, mixObject may have tolerated null, but these collections are probably non-null fields, so calling .hashCode() directly should be fine. I should still confirm that in the constructor. Second, the inlined math must put the *31 exactly where the helpers did. Other classes get the same inlining treatment, so HashUtil may end up unused. That needs a look. A test should pin hashCode for a fixed config instance to its current value and check that equal configs still hash equal.